The Orbcomm tracker no longer fits the rest of the radio code. The callback interface it uses is gone, the spectrum APIs have changed underneath it, and the scanner's "refresh TLEs" action calls an Orbcomm refresh that the tracker does not provide. I want the tracker to build and run against the current peak detector, clusterer and TLE store, the same way the CubeSat tracker does now. It should load cached TLEs or fetch them, predict passes again on a schedule, stream from rtl_tcp at 137.5 MHz, and let the hosting activity start the rtl_tcp driver app. An explicit TLE refresh must report its failures.

The tracker still uses the old `DispatchLambda` type for its callback. It builds `PeakDetector` with named arguments and reads cluster members through `frequencyHz` and `predictedFrequencyHz`. At the end of a pass it works through `getRecentPeaks()`, reading `binCount` and `spanHz` and calling `add_to_skip_list`. None of that matches the spectrum package any more. The CubeSat tracker is moving to a plain `((Any?) -> Any?)?` listener, positional `PeakDetector` arguments and the public `TleStore`. The Orbcomm side should follow the same shape so both trackers can be driven the same way.

Most of the fix is mapping onto the new API. The callback becomes the function type. Cluster residuals, the spread and the least-squares slope use `freqHz` and `predictedHz`. The 300 Hz flatness cutoff, the 0.5 slope threshold and the three-member minimum stay as they are. The detector exposes `recentPeaks` as a property: `size` replaces `binCount`, and the periodic peak log and the per-pass buffer size read `snapshot()` mapped to `freqHz`. Promoting an interferer into the skip list means adding the bin to `activeBins`. The reader thread probably touches that table too, so I wrap the add in `synchronized(peakTable)` rather than mutating the set bare. The set's `add` result keeps the log line to newly promoted bins only. The bin formula now divides by `binWidthHz` where it used to divide by `spanHz`, and it still multiplies by `numBins`. I need to check what `binWidthHz` actually measures before trusting the resulting index. The negative wrap and the clamp to `0..numBins-1` are unchanged.

Next come the entry points the threads and the view model call. `refreshCatalog` calls `tleStore.loadOrFetch()`, which fetches only when the cache is empty or a day old. It logs a failed fetch instead of throwing, so start-up never dies on the network. It then predicts passes and forces a fix refresh. `refreshTle` calls `fetchTles()` directly so the error propagates. `runTleRefresh` relies on that: it appends "TLE refresh failed: …" to the errors and clears `isOrbcommTleRefreshing` in its finally. `predictLoop` re-predicts every 60 seconds while `running` holds. It returns on interrupt so `stopStreaming` can end it by interrupting the thread.

`readLoop(generation)` reads the port from the `talsato_config` preferences, with 14423 as the default. It connects through `RtlTcpProtocol.connectWithRetry`, and the cancel predicate is `!isCurrentGeneration(generation)`, so a stale reader stops retrying once a restart bumps the generation. A null socket reports "Could not connect to rtl_tcp". Otherwise the reader tunes to 137 500 000 Hz at 2 048 000 samples per second and hands off to `readSamples`. An IOException becomes "rtl_tcp connection lost", and the socket is closed in a finally. I still need to confirm that `getRtlHost`, `reportConnectionError` and `readSamples` have the signatures I assume.

The tracker only holds an `Application`, and the comment on the new field says the activity that can launch the driver is the one to set it. So I add a volatile `driverLauncher: ((Intent) -> Unit)?` for that activity, and it stays null when nothing can launch it. I considered passing an Intent back through the generic callback. A dedicated hook keeps its purpose obvious, and it mirrors the field added to CubeSatTracker. Whatever wires up the trackers has to set it and clear it with the activity's lifecycle.

Tests should cover the following. A failing fetch must throw from `refreshTle` but not from `refreshCatalog`. `predictLoop` must exit promptly on interrupt. The reader must stop retrying once the generation changes. A steeply sloped cluster must add exactly one bin to `activeBins`, at an index I compute by hand for a known offset, and log only the first time.